The reload history screen misbehaves in several ways. Each page fetch builds a brand-new Volley request queue, and nothing stops those queues when the fragment goes away. Because the fragment retains its instance, rotating the device or recreating the view fetches page zero again even though the list is already loaded. After a "load more", the list scrolls one row too far. If a page request fails, the screen stops loading further pages for good. I want one queue per fragment that is stopped on destroy, the retained list redisplayed on view recreation, correct scroll position, and a failed load that can be retried.

Right now both `getdata` and the load-more method call `Volley.newRequestQueue(context)` on every fetch. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. A queue is also tied to whatever `context` is at that moment. The fragment calls `setRetainInstance(true)`, so its fields outlive view recreation. Even so, the view-creation path calls `getdata(pagenumber)` without checking anything, so every recreation goes back to the network even when `arraylist` already holds data.

I'll keep a single `requestQueue` field and create it lazily in a small getter using `context.getApplicationContext()`. That way the retained queue never holds an activity. In `onDestroy` I call `stop()` on it, not in `onDestroyView`: the instance is retained, so the queue should live as long as the fragment and not just its view. Another option is a process-wide singleton queue, but that reaches beyond this one file. A per-fragment queue is enough to fix the thread churn. In `onCreateView` I only fetch when `arraylist` is empty. Otherwise I rebuild `ListViewAdapter_Reload` over the existing list and attach it to the new `listview`. I still need to check whether the scroll listener or the `textView_norecordfound` state depend on the first fetch having run; that is probably fine, but I should look.

Two paging bugs come next. After appending a page, `setSelectionFromTop(adapter.getCount() + index - oldcount + 1, offset)` lands one row past the item the user was looking at, so I drop the `+1`. In the load-more path, the error listener dismisses the dialog but never clears `isLoading`. After one failure the scroll listener believes a load is still in progress and never asks again. Resetting `isLoading` in `onErrorResponse` lets the next scroll retry the request. The custom retry policy's `retry` method is empty, and Volley treats a retry that returns without throwing as "try again". A failing request therefore keeps retrying and may never reach the error listener at all. Throwing the error hands the failure straight to `onErrorResponse`, so the reset actually runs.

For tests, I want to pin down a few things. Recreating the view with a non-empty list makes no network request and shows the same rows. A failed load-more request reaches the error listener once, leaves `isLoading` false, and a later scroll issues a new request. After a successful append, the first visible position equals the previously visible item. Destroying the fragment stops the queue, and repeated fetches reuse the same queue instance.